The simulator screen has two problems. After it is paused, for example when the user leaves the app and comes back, the ultrasound image stays frozen, because nothing restarts rendering on resume. Also, when the user taps share and the media store will not save the frame (on a device where the app may not write there), the app crashes instead of doing nothing. Frames should render again after resume, and a refused save should mean no share. Tests should cover both cases.

Today onResume in SimulatorActivity only calls super. onPause stops the render thread: the existing test already asserts that scanPanel.renderThread is not alive after pause. Nothing brings that thread back, so after a pause and resume the panel never draws a new frame. The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store refuses the image, and parsing null probably throws, so the share button crashes the activity.

For resume, I set scanPanel.running back to true and start a fresh Thread on scanPanel. A finished Thread cannot be restarted, so I need a new one. There is one edge case. On the very first resume the simulator does not exist yet, because onGlobalLayout creates it and starts rendering. So I only restart when simulator is non-null. Otherwise I would risk two render threads, or a thread running with nothing to draw. For share, I keep the insertImage result in a local variable and return before startActivity when it is null. Showing a chooser with no stream would be pointless, so simply stopping is the right behaviour.

In the test, I extend the exit test to check the resume path. I keep the base bitmap from the paused state, resume, render one frame, and assert the new frame is not the same object as the paused one. This proves the loop is drawing again. For share, I shadow MediaStore.Images.Media with a shadow whose insertImage always returns null. I click share after one frame and assert that no activity was started. That needs imports for ContentResolver, MediaStore, assertNull and assertNotSame.